Several UI test classes each carry their own copy of the "wait until a list row is laid out, then take it" step, and the copies differ. One never fails when the row never shows up, and another polls in its own way. The tests need one shared, consistent way to reach a list row that fails clearly when the row never appears.

Today eMailSendTest, eMailLoadTest and eSMAccountsTest each wait for a RecyclerView to have enough children and then call getChildAt. The send test asserts on the result of eAppStart.Idle and supports an index. The load test also advances the main looper by 20 ms inside its condition. The accounts test drops the Idle result, so a row that never appears surfaces later as a null or a confusing failure instead of a plain assertion. I want one helper in eAppStart, next to Start and Idle, that takes the activity, the list id and an optional row index. It asserts that Idle saw more children than the index, then returns that child.

The send and accounts tests' ClickItem then shrinks to a one-liner that calls this helper and performs the click, the load test's keeps its trailing idle after the click, and the now unused RecyclerView and Duration imports go away from the load and accounts tests. The load test loses its extra idleFor. Whether Idle by itself advances the looper enough for that list probably still needs a look. The existing click-through tests should show it. They should fail at the assertion, not at getChildAt, when a list stays empty. While in the load test, I also pull the open, download and "Ready" steps into one shared helper.